In the test page activity, tapping a system message in the conversation shows a toast the first time. After the activity is recreated, for example on rotation, the tap does nothing. The click should keep working across recreation, so the test page stays usable.

Right now `setLogic` only does anything when `savedInstanceState` is null. In that case it creates a `ConversationFragment`, adds it to `R.id.fragment_container_view` and sets the `OnSystemMessageClickListener`. On recreation the fragment manager restores the fragment, but the whole block is skipped, so the restored instance never gets the listener. The listener is an anonymous object, not fragment state, so it probably doesn't survive on its own. Moving the add outside the null check would stack a second fragment on top of the restored one, so I'll keep the add where it is. In the else branch I'll look up the existing fragment with `findFragmentById` on the same container id. Then I set the listener once, after both branches, on whichever instance I have.

There's an edge case: if the lookup returns null or some other fragment type, the cast or the call will fail. I'll accept that, because this activity is the only thing that puts a fragment in that container. I'll update the comment to match. A test should rotate or recreate the activity, tap a system message, and expect the toast to appear. It should also check that exactly one fragment sits in the container.